The product list screen's setup code is hard to read. The delivery-note logic keeps its result in a variable called `slotList` and builds it from another called `slotListC`, though neither holds a list. The banner pager listener's overrides use parameter names like `i`, `v` and `i1`. The error-body parsing uses `obj` and `f`. Several `findViewById` results carry casts that aren't needed. I'd like this cleaned up so the names say what the values are, without changing what the screen shows or how it behaves. That makes later work on this activity less error-prone.

In `init()`, the view lookups for `viewPager` and `mBannerViewPager` are cast to `ViewPager`, and the `TabLayout` lookup further down is cast as well. Where `sep_tabs`, `rvLandingBanners`, `btnLastMinuteBuy` and `imgUpArrow` are assigned, `findViewById` is already called with no cast, so the generic return type is clearly in use in this class. That makes those three casts redundant noise. Dropping them lets the compiler infer the type from the field or local it's assigned to, and the runtime behavior stays the same.

The delivery note is the most confusing part. The code takes `firstAvailableSlot` from `AppSharedPref.getGeneralFirstAvailableSlot()`. If that is null, it uses `AppConstant.DEFAULT_DATE_PRODUCT`. Otherwise it builds a string from `getDelivery_day()` plus a chosen slot value, then cuts it just before the first dash. The result is stored in `slotList`, and the intermediate is `slotListC`. Neither is a list. The final value is the text placed in `tvNoteDelivery`. I'll rename the result to `deliveryNote` to match the view it feeds, and the intermediate to `slotText`. I considered merging the two into one reassigned variable, but keeping them separate makes the null and non-null branches each assign the result exactly once.

The trimming logic has to stay exactly as it is. `dashIndex > 0` guards the substring, and `substring(0, dashIndex - 1)` drops the space before the dash. The existing comment describes this with "Today 9 AM - 11 AM" becoming "Today 9 AM". Two cases fall through to the whole text: no dash, where the index is -1, and a dash at index 0. A dash at index 1 gives an empty string. That is odd but existing behavior, and a rename shouldn't touch it. I'm only renaming here, not changing any condition.

For the banner pager's `OnPageChangeListener`, the empty `onPageScrolled` and `onPageScrollStateChanged` bodies get the interface's conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `onPageSelected` body sits between them and probably already reads fine, but I'll check it. In the error handler, the parsed error body becomes `error` and the caught exception becomes `e`, which is the usual convention. I need to make sure `e` doesn't shadow an outer variable, such as a lambda or catch parameter with the same name in the enclosing callback. I should also check that `error` doesn't collide with anything in that scope. If either collides, it won't compile. The behavior stays the same: on any parse failure, the general `message` is kept and shown through `showToastLong`.

All the renamed identifiers are local to this method or listener. Nothing outside the file should need to change, though a quick search for `slotList` in this class is worthwhile to confirm no other use refers to it.

Because nothing should change in behavior, the useful tests pin down the delivery note text. With no first available slot, the text should be the default constant. With a slot like "Today 9 AM - 11 AM", the text should be "Today 9 AM". With no dash, the full day-and-slot text should appear. The error path should also be covered: an error body with a "message" field toasts that message, and a non-JSON body toasts the general error text.